Log calls throughout the HDP Eclipse server plugins pass their severity as bare numbers cast to byte, such as (byte) 3, (byte) 2 and (byte) 0. Reading RuntimeComposite or the HDFS adapter code, nobody can tell at a glance which level a message is logged at. It is also easy to pick the wrong number by mistake. The call sites should state their levels by name, as the shared HdpLogger already names them: SEVERE, INFO and FINEST. Each message must stay at the level it is logged at today. Nothing should change in what gets logged or when.

In RuntimeComposite, every logger.log call hard-codes its level. setRuntime logs "start", "_hdpRuntimeWC set" and "end" at (byte) 3, and logs the missing-adapter case at (byte) 0. checkStatus logs the status summary and the "set readonly" and "set error" branches at (byte) 2. The same pattern appears in HdfsAdapter, ResourceFactoryDelegate and HdpRuntimeModulesComposite. The numbers carry no meaning on their own, which is the whole problem. The code does not break; it is just hard to read and easy to get wrong.

The common package already provides level names on HdpLogger. Judging by how the messages are used, 3 is trace output, 2 is informational and 0 is an error, so FINEST, INFO and SEVERE fit. I want to use those shared names rather than define private constants in each class, because a second copy per class could drift from the logger's real values. The cost is a new import of com.fentalio.hdp.eclipse.server.common.HdpLogger in every touched file. The UI class already logs through HdpUILogger, and I still need to confirm that it accepts the same byte values as HdpLogger and that the constants really equal 3, 2 and 0. If any of them differs, the change would silently move messages to a different level.

The mapping has to be strictly one-to-one. One odd spot is in checkStatus: the "set error" message is logged at INFO even though it goes with an ERROR wizard message. I am keeping it at INFO, because changing levels is not the goal here. The same goes for the "Fail to check facet" message in ResourceFactoryDelegate, which stays at INFO. None of the surrounding logic changes. That includes the clearing of runtimeWorkingCopy, the fact that readOnly keeps its earlier value when the adapter is missing, and the branch that skips WARNING in checkStatus.

This needs to be done in every file that still uses casted literals, not just the ones I have opened, so a search for "(byte)" inside log calls is worth running afterwards. The compiler will already catch a missing import. A test would be a small check that HdpLogger.FINEST, INFO and SEVERE equal 3, 2 and 0. That would show the substitution left every message at the level it was logged at before.